The IP result screen test confirms that the map loads the right Google Maps URL, but it does not confirm that the analytics impression event is sent when the report is shown. A regression that drops this event would go unnoticed. The test should fail if the event is not logged.

Today the IP result screen test takes the WebView from the result screen's root. It checks that the WebView is not null and that its last loaded URL is the expected maps URL at 52.5,13.4, zoom 7. It says nothing about analytics. The screen probably records an "Ip_report_impression" event through a Firebase analytics wrapper that writes to the Android log under the tag "FirebaseAnalytics" in test builds. I still need to check that the wrapper really logs "logEvent: " plus the event name. If it does, Robolectric's ShadowLog can read that output, and I can assert on it without mocking Firebase.

I'll add one assertion at the end of the existing test. It looks at ShadowLog.getLogsForTag("FirebaseAnalytics") and requires some entry whose message is exactly "logEvent: Ip_report_impression". I use anyMatch and not a fixed index because other events may be logged first. ShadowLog needs an import, and assertTrue needs to be available in the file, so I should confirm it is already imported. No production code changes.